The offer screens (the subscription sheet and the subscription fragment) don't reliably refresh their offer, content, review and resubscribe rows when the data is rebuilt. Whenever new items are produced, the lists should show exactly the latest content, and both screens should behave the same way.

Right now the sheet holds an `OfferViewAdapter` and pushes data through its own `submitItems(displayItems)`, after filling `displayItems` with `items` and `cancellationItems` and hiding the progress bar. The fragment calls `submitList` with its mutable `contentItems` and `resubscribe` lists directly. If the adapter diffs its lists, which is probably the case, handing it the same mutable list instance is fragile. A list differ usually skips a submission whose reference equals the current one, so a rebuilt-in-place `contentItems` may never show up. Changing that list while a background diff runs can also give wrong results.

So I'm moving both screens to `OfferAdapter` and always submitting a snapshot with `toList()`. I'm not adding a custom submit path to the adapter, because a copy costs little and keeps the built-in diffing correct.

Any other code that still refers to `OfferViewAdapter` or `submitItems` needs a look. A test should check three things:
- Resubmitting changed contents updates the rows.
- Mutating the source list after submission doesn't change what is shown.
- An empty cancel text leaves the resubscribe list untouched.